When the sorting panel is detached from the window and later reattached, for example when it is recycled or a fragment's view is recreated, its badge stops updating. The badge should resume updating after every reattach, not only work for the first attachment.

Right now onDetachedFromWindow calls uiScope.cancel(). The existing comment already admits the flaw. uiScope is created once per SortingPanel instance, and cancelling a scope cancels its Job for good. On a later attach, the badge flow is launched with launchIn(uiScope), so it starts in a dead scope and never collects. The panel then shows a stale badge with no error.

I could rebuild the scope on every attach, but that would turn uiScope into a mutable field and mean more state to track. Calling uiScope.coroutineContext.cancelChildren() instead stops the running collection on detach and leaves the parent Job active, so the next attach can launch again. I need to swap the import from cancel to cancelChildren and update the comment. I should also check that the attach path really relaunches the collection each time. If it does, a detach followed by a reattach starts a fresh collector.

One edge case: if attach is called twice without a detach in between, that probably starts two collectors. Someone should look at that separately.

A test should attach the panel, detach it, reattach it, then emit a new value and check that the badge shows it. It should also check that no collection runs while the panel is detached.